When a grouped photo message shows just one photo, long-press, tap-to-react, and the upload status indicators act on the group's lead message instead of the message that actually owns the photo. The wrong message gets the menu or reaction, and pending, failed or progress state can be wrong. Everything should act on the photo's own message.

In the single-media branch of PhotoMessage, MediaPreview sends the context menu and tap reaction to `m` and reads pending, failure, upload progress and queued state from `m` as well. But `media` is a list of pairs whose first element is the message that owns each item. That means the lone photo can belong to a message other than `m`, probably when grouping leaves one image attached to a different row. In that case the menu and reaction land on the wrong message, and the upload indicators track the wrong rowId.

I will take `owner = media.first().first` and use it for onMenu, onReact, pending, failed, uploadProgress and uploadQueued. The anchor and the `room.channel.modify` check stay as they are. I am not changing how `firstMedia` is derived. The album grid branch probably handles owners per item already, but I should check it. A test should pin down one thing: with a single media item whose owner differs from `m`, tapping, long-pressing and the progress display all resolve to the owner's rowId.